The names that carry race data are misleading. RaceScreen's "level" fields actually hold the chosen car and the two rival cars. ResultScreen's and LevelSelectScreen's "level" actually holds the race result, which is 600 minus the race seconds. Anyone reading or testing this code is led astray. The fields should be named for what they hold, and behaviour must not change.

In CarSelectScreen, the car the player picks is stored in RaceScreen.level. The two cars not picked go into rivalLevel and rivalLevelB. RaceScreen then passes these to the Track constructors for the player and the two bots. Nothing about a track level is involved; these are car indices. Separately, ResultScreen.level holds 600 minus the race time in seconds. That value is recorded in the profile, handed to LevelSelectScreen through setLevel, and sent in the POST body. Reusing "level" for two unrelated meanings is the confusion I want to remove. I'm renaming the car fields to car, rivalCar and rivalCarB. I'm renaming the result fields to result, with a setResult setter.

This is a pure rename. The switch still assigns the same rival pairs for cases 0, 1 and 2. Every reader has to follow: RaceScreen's Track construction, the addRecord call, ResultScreen's reset and submit path, the setter in LevelSelectScreen, and the POST body. In the setter, the parameter now shadows the static field, so I have to qualify it as LevelSelectScreen.result. The tests in MenusTest, RaceTest and ScorecardTest read these fields by name and need updating. They should still pin down three things: choosing car 1 yields rivals 0 and 2, the result equals 600 minus the elapsed seconds, and that result appears in the records.